The step that runs the next queued image load breaks when the background dispatcher hands the message handler its own thread object rather than the old holder. Queued loads should keep starting in the configured FIFO or LIFO order with the concurrency limit respected.

Case 5 of MessageHandler treats the attached listener as an ImageLoaderHolder and reads its target field as the ImageLoader2. It then picks a task under the loader's lock according to loader.order, probably from taskQueue. It hands that task to taskExecutor and blocks on the loader's semaphore until a slot is free. The object that now reaches this case is the worker thread that drives the queue, and it refers to its loader through an owner field. The old cast no longer matches what arrives, so this case has to read the loader from that thread instead.

I change both places that reach the loader, the initial lookup and the semaphore.acquire call, so they read the same reference. I leave the locking, the executor hand-off and the ignored InterruptedException alone. Any other code still sending or expecting an ImageLoaderHolder for message 5 still needs a look. A test should post message 5 carrying a worker thread whose owner has queued tasks. It should check that LIFO runs the newest task and FIFO runs the oldest, and that each dispatch uses one semaphore permit.